The question-and-answer screens misbehave in three ways. Scrolling to the bottom of the question list loads the next page, but its rows show up twice, and the whole list stops matching what the server holds. Opening a question that has no replies shows an empty list where the "暂无数据" notice should be. Submitting a new question without choosing a disease should send nothing and keep the user on the ask screen. Patients should see each question once, a clear empty state, and no half-filled questions stored. Tests should lock all three down.

In InterlocutionTabFragment, both load-more success paths do the same thing. They update the page counters, call datas.addAll(entity.getData()), and then call mRefreshRecyclerAdapter.addData(entity.getData()). The old comment says datas must stay in step with the adapter because the item click reads datas by position. That reasoning misses that datas is the adapter's own list, since setNewData keeps the list it is given. So addAll followed by addData puts every new row in twice: once in datas and once more through the adapter, which is the same list.

The fix is to drop the datas.addAll call in both branches and keep addData, which updates the shared list and notifies the adapter. The other way round, keeping addAll and only notifying, would skip the adapter's own footer and load-more bookkeeping, so I prefer letting addData do the work. I'll reword the comment so nobody adds the line back. The item click still reads datas by position, and it lines up once the list holds each row once.

In ShowInfoRunnable, the empty-state check is replies.size() >= 0. A size is never negative, so that is always true. adapter.a(true) always runs, and the branch that attaches bottomView through adapter.b never does. A question with no replies therefore gets no "暂无数据" message. Changing the check to > 0 sends the empty case to the bottom view and leaves everything else alone. Just above it, the reply layout is still shown when the viewer owns the question.

For a question with no disease picked, the test needs the ask screen to stay open and the server to have stored nothing. Which part of InterlocutionAddActivity's submit path needs a guard, and whether it should also show a message, still needs a look. That fix lives outside the test code.

In ContentQuestionTest, I need real questions on the server, so I'll add an ask helper. It reads the signed-in token from CurrentPreference and finds a child disease by matching an id that is followed by a pid in /disease/category/list. It then posts title, content and diseaseId to /api/interlocution/add and checks the reply contains "result":"1". The load-more test asks 21 questions and waits for 21 items, meaning 20 rows and the load-more footer. It scrolls to position 20 and waits until "问题1" appears. Then it idles a few more times, so a second trigger or a late duplicate would show, and asserts exactly 22 items: 21 rows plus the "no more" footer. With the old double add, that count would be off.

The empty-replies test asks one question, taps the first row, opens InterlocutionInfoActivity, and waits for "暂无数据" inside the replies view. The no-disease test fills in title and content but picks no disease, and taps submit. It idles, then asserts the activity is not finishing and that /api/interlocution/page for that token reports "total":0. That proves nothing was sent, not just that nothing was shown.